The training-punch feed card in the explore timeline (TrainingPunchFeedHolder) no longer builds against the reorganised codebase. Its imports still point at old locations for EventBuilder, TimeUtils, ToastUtils and FeedDetailActivity. It still overrides the old binding method name on BaseHolder and calls the old avatar setter. Its Glide chain uses method names the linked image library no longer exposes. Until it compiles, the explore feed module cannot ship. The card should build again and behave exactly as before: the same title, completion badge, avatar, punch image with placeholder and centre crop, and the same route to feed detail.

Today the holder imports EventBuilder from the global package, TimeUtils and ToastUtils from common.util.api, and FeedDetailActivity from the deep ui.module.main.explore.feed_detail.feed path. In the current layout these probably live at common.stats.analytics, common.util and ui.feed. The sibling ScrollingFriendLikedFeedsView now takes FeedDetailActivity from ui.feed, so I follow that. I'll confirm each target package before relying on it, because not every nearby file has moved in the same direction. Nothing in the logic needs rewriting; the work is pointing at the right symbols.

Two API renames reach this class. BaseHolder's abstract binder is now bind(Object), so bindData no longer overrides anything and has to be renamed. It keeps the existing cast to FeedTimeLineItemModel, so a wrong non-null type still throws ClassCastException and bindFeed still ignores a null. AvatarView's setUser is now setUserInfo with the same three arguments (uid, avatar, verify), matching the change in ScrollingFriendLikedFeedsView. The drawable-level trick that passes the experience value straight to mIvCompleteFlag stays as it is.

The Glide call is the delicate part. The library this project links against probably exposes with, load, placeholder, centerCrop and into under short, unclear names, and those names differ by builder type. PromotionDetailFragment and HeartbeatImageView call asBitmap first, which gives a different builder, so I can't copy their mapping; there, placeholder and centerCrop come out as other letters. This chain has no asBitmap. On the plain request builder, with becomes c, load becomes a, placeholder(int) becomes d(int), centerCrop becomes the no-argument d(), and into(ImageView) becomes a. I'll check each against the builder's signatures, because a wrong overload can still compile and silently drop the placeholder or the crop.

Other holders in the explore package that extend BaseHolder or use AvatarView need the same renames, so I'll sweep for bindData and setUser overrides. A test should bind a training-punch FeedTimeLineItemModel and assert the title text, the avatar's user info, and that the punch image request carries placeholder_feed with centre crop. It should also check that a null model leaves the holder untouched, and that clicking through opens FeedDetailActivity.